The audio device manager's current device should be read through plain Kotlin property access instead of an explicit getter call. The in-call screen's audio output button check must follow, so the code keeps compiling and the button still shows and hides as before.

Right now the in-call fragment decides whether to show `switchAudioOutputButton` by calling `audioDeviceConnectionManager.getCurrentAudioDevice()` and comparing the result to `AudioDevice.NONE`. It also requires `hasAudioOuput` to be true and the device not to be ChromeOS. Once the manager exposes the current device as a Kotlin property, Kotlin callers probably can no longer call the getter-style method, so this call site has to read `currentAudioDevice` directly. The same switch applies in `AudioDeviceButton` (the two-device toggle and `shouldHighlightSpeaker`) and in the switch bottom sheet's `checkDeviceItem`. `GridVideoLayoutManager` makes a similar move, from `setLR_MARGIN` to assigning `LR_MARGIN`.

Only the accessor changes; the logic does not. The NONE check, the ChromeOS exclusion, and the GONE/VISIBLE assignment stay exactly as they are. Any Java callers would still use the generated getter, and that still needs a look. A test should confirm the button is GONE when the current device is NONE and VISIBLE otherwise.